Several projection and overlay classes are littered with casts that do nothing, such as casting an int expression back to int or a Math.sqrt result to double. They add noise and trigger redundant-cast warnings. I want them cleaned up with no change in computed values.

In MapOverlay the horizontal and vertical view extents are computed as `(int) (centerLongitude - (int) temp)` and the same pattern for latitude. Since minX, maxX, minY and maxY can take `centerLongitude - (int) temp` directly without a cast, centerLongitude and centerLatitude must be ints. The outer cast therefore changes nothing. I keep the inner `(int) temp`, because temp is a double. Dropping that cast would make the sum double, which would need a cast again and could round differently. Truncating temp first stays exactly as it is now.

The same cleanup applies elsewhere. Math.sqrt already returns double, so the `(double)` wrappers in AzimuthalProjection and ConicProjection are pointless. In MercatorProjection, `(double) scale` before dividing by 100000000.0 adds nothing. Dropping the `(int)` casts on p3.y and p2.y is only neutral if those fields are ints. I still need to check that, because with float fields both the zero check and the divisor would change. A test should confirm that the view bounds and the inverse-projection results are identical before and after.